Callers of findExtension still cast the result back to the class they just passed in, such as MappingExtension or BackdropExtension. These casts are noise and hide type mistakes. Extension lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

In PanoramaExtensionUtils, two places look up the mapping extension with application.findExtension(MappingExtension.class). Both cast the result to MappingExtension, and LayerPanorama does the same for BackdropExtension. The class literal already carries the type, so the cast only exists because the lookup probably returns a general extension type. That means the method signature is the real issue, not the callers. The better fix is to make findExtension generic over the class argument so it returns an instance of that class. Adding a typed helper in each caller would only spread the workaround. With a generic return type, the casts become redundant and I can drop them.

Null handling stays the same: both call sites still test for null and print the "No 'Mapping Extension' found!" warning. Other callers across the project probably cast too, and they need the same cleanup. They should still compile once the signature changes. A test should check that the lookup returns the registered instance when one exists and null when none does.